The shared test helper that clicks a node by its text fails when that node sits below the fold in a scrolling column. New UI tests need to click buttons on long forms and detail screens, so the helper should reach those buttons too. Nodes that are already visible, or that sit outside any scrollable container, must still work.

Today `click(text)` in `AppTest` finds the node with `onNodeWithText` and calls `performClick` on it directly. For a node laid out inside a `verticalScroll` column but placed off-screen, the click probably never lands where it is meant to. The new reimbursement and loan tests click buttons at the bottom of long screens, such as "Kirim Pengajuan" and "Batalkan Pinjaman". Making every caller scroll first would spread the same step across many tests, so I am putting it in the helper.

`performScrollTo` throws when the node has no scrollable ancestor. That covers dialog buttons like "OK" and dropdown items, so I wrap it in `runCatching` and click anyway. Lazy lists are a separate case, because their items may not be composed yet, and those still need `performScrollToNode`, as the active-loan test does. The existing tests should keep passing, and the new reimbursement flow should reach its submit button.